The error handlers in FavBrandListPresenter still use the old extension-style form of nonFatalExcAndLog on the throwable. The logging helper is now a plain function taking the throwable and a tag. The presenter needs updating so it builds, and so paging and refresh errors keep being logged.

FavBrandListPresenter has two subscribeBy error handlers. One is in onNextPage, where it resets isLoading and then logs. The other is in initOrRefreshView, where it calls view?.showNoFavBrandList() and then logs. Both log by calling nonFatalExcAndLog as an extension on the throwable `it`, with "$TAG.onNextPage" or "$TAG.initOrRefreshView" as the tag. The helper has probably been turned into a top-level function that takes the throwable as its first argument, so the extension call no longer resolves.

I switch both calls to nonFatalExcAndLog(it, tag) and keep each tag string and the surrounding handler logic as they are. Each error path should still clear isLoading or show the empty state before logging, exactly as now. Other callers of the old extension form elsewhere in the project probably need the same update, and I should search for them. A test can make the Single fail and check that isLoading is reset, that showNoFavBrandList is called, and that the logger receives the throwable with the expected tag.